Several reply parsers, including the account-change list, the book list, the bookmark sync, the order list and the Alipay order, each hand-write the same SAX handling. Each one resets its state when a document starts, marks success on `list` or failure on `error`, trims and clears element text, and tracks the current record. Some also pick up `code` and some do not. This duplication is error-prone and inconsistent. I want these parsers to share that common handling so each one only states its own record element and fields. Parsed results for the same XML must not change.

Today AccountListResponse extends BaseRequest and keeps its own AccountListInfo and current AccountRecordItem. In startDocument it rebuilds both. In startElement it sets success on `list`, clears it on `error`, and appends a new record on `record`. In endElement it trims the text and assigns `totalcount` or the record's time, name and balance, then calls clear(). Unlike BookListResponse and AlipayOrderResponse, it never reads `code`. The other parsers repeat the same skeleton with small differences.

I plan to move that skeleton into a generic ReplyRequest<T>. Each subclass then supplies newResponse(), startItem(localName) and setField(localName, value). startItem returns the current item, using add() to append it to the list. setField returns false when the element is not its concern, probably so the base can handle shared elements such as `code`. I still need to confirm that the base sets success on `list`/`error`, resets `item` when the item element closes, trims and clears the text, and builds a fresh response per document. I also considered keeping BaseRequest and only adding helper methods, but the state reset and success logic would still be copied into every class. Keeping `item` as Object costs a cast in each setField that reads it, and I accept that rather than adding a second type parameter.

One edge case changes. `totalcount` is now accepted only when no record is open, where before it was taken anywhere. That matches the documented layout but is worth a test. Tests should parse a list with a totalcount and two records and check every field. They should check that an error reply leaves success false, that a second parse on the same instance does not keep the old records, and, if the base handles it, that `code` is now captured here too. The other converted parsers need the same checks.